The badge-count mutation does not satisfy the Apollo operation contract in its current form. It has no way to compose its request body and no way to parse a raw response, and its Data class does not provide a marshaller. This probably stops it from compiling against the library version the project now uses, and it blocks callers who want to turn a response buffer into a typed Response. The mutation needs to build its request and parse responses like any other Apollo operation, with default scalar adapters when none are given. The companion badges query has the same gap.

ResetBadgeCountMutation is a data class that builds its own OPERATION_VARIABLES as a transient anonymous object. The variables are nested under a single input argument, and Data reads resetBadgeCount through a ResponseFieldMapper. It already imports OperationRequestBodyComposer and ScalarTypeAdapters, but it never implements composeRequestBody or any of the parse overloads. Data also has no marshaller(). The Operation interface probably declares these as abstract members, and that is why this class, and GetUserBadgesQuery beside it, need the same treatment.

For the request body I delegate to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). The no-argument version forwards with ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource overload delegates to SimpleOperationResponseParser.parse, and every other overload funnels into it. The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters pass the defaults. Keeping a single real implementation means the four overloads cannot drift apart. The boolean flags to compose need a check against the library signature, because I am assuming they mean no auto-persisted-query and include the document. Data.marshaller() returns a no-op ResponseFieldMarshaller. Nothing in this flow writes data back to a normalized cache, so a full writer implementation would be dead code. The catch is that if caching is ever turned on, the marshaller would silently write nothing, so the KDoc says so plainly.

I need imports for Response, ResponseWriter, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. The query file gets identical edits. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and assert that they give the same resetBadgeCount. It should also check that a response with errors populates the errors list, and that composeRequestBody includes the nested variables.